Most store tests still press products and the retention offer's submit button with a bare programmatic click. That would still succeed if the button were off-screen, covered, or never laid out. Only two tests, the weekly card one and the VIP pass one, run at the phone-sized screen; the rest use the default display. I want every store test to run on the same realistic phone screen and to press buttons the way a user's finger would. Then a product or offer button that a real user could not reach fails the test.

Right now `StoreTest` mixes two ways of pressing views. The purchase tests and the retention-offer test call `click` on the `coins_500` product and on `binding.submit` from the detainment dialog. `weeklyCardOpensSubscriptionPage` and `vipCardSellsPassAgainOnceItRunsOut` each carry their own `@Config(qualifiers = "w393dp-h851dp")` so they lay out on a phone-sized screen. The other tests get whatever default display Robolectric provides. `click` most likely just calls into the view's click handling directly. If so, it ignores whether the view is on screen, laid out, or covered by something else, so these tests can pass for a store the user cannot actually operate.

I'm switching those presses to `tap`, the helper `SettingsTest` already uses. It most likely sends a real touch at the view's on-screen position, so the answer now depends on layout. That only makes sense if the screen is a realistic phone size for every test. So I'm moving the `w393dp-h851dp` qualifier up to the class and dropping the two per-method copies. Leaving it per method would mean remembering it on every new test, and a test that forgot it could see `coins_500` fall outside a small default screen. The other test classes get the same treatment in the same sweep.

The thing to check is whether `coins_500` and the offer's submit button really sit inside the 393×851 dp window once the store and the dialog have laid out. The offer is a `DialogFragment`, so the tap has to land in the dialog's own window, not the activity behind it; I need to confirm `tap` handles that. The tests themselves keep their assertions. An unapproved purchase creates the order but does not check it and leaves the balance unchanged. An approved one reaches `/google_pay_check_order` and `/google_pay_consumer_order`. The retention offer adds 50 + 50 vouchers. The only new thing they pin down is that these buttons can be reached by touch.